After File > New or File > Open, the pen tool still acts on the layer it was drawing before, and that layer no longer exists. Clicking with the pen in the fresh document should start a new layer. Today the stroke goes nowhere visible.

Both the Open and New handlers clear the drawing the same way. They empty im.lyrs (the panel and the layer vector), re-lay it out, and null the move tool's selected, container and startRect so the move tool holds nothing from the old layers. The current-layer reference in lyrs, curLayer, is never reset. I think the pen keys off curLayer to decide whether to extend an existing layer or create one. After the reset it probably keeps appending to an orphaned layer object that is no longer in the layer vector, so nothing appears and layer.size() stays 0.

The fix is to null im.lyrs.curLayer in both handlers, next to the move-tool fields. The comment becomes "tools hold nothing" rather than just the move tool. Open needs the same treatment as New, because its reset runs before the dialog, so a cancelled Open still leaves the stale reference. The test should draw with the pen, choose File > New, click again, and check that exactly one layer now exists.